The Robolectric tests carry labels such as "H2"–"H6" in class Javadoc, in trailing comments on test methods, and in scan folder names. These labels mean nothing to a reader of the code. They should be dropped so each test is described only by what it covers.

In AutoboxModelListActivityTest the class Javadoc opens with "H5:". The listViewDeleteAndNewCapture test also ends its signature with a "// H5" comment. The same pattern appears in ReviewDataActivityTest (H6) and DataPreviewActivityTest (H2–H4). DataPreviewActivityTest goes further and bakes the labels into the folder names it creates: "Scan_h2", "Scan_h3" and "Scan_h4". The labels point to some outside list that a reader can't see. The descriptive text after each label already says what the test covers, so in the comments I only need to strip the prefix and the trailing markers.

For the AutoBox list test this is comment-only, and the assertions stay untouched. The folder names in DataPreviewActivityTest need descriptive replacements, such as "Scan_review", "Scan_video" and "Scan_signed_in". Each new name must match every place it is used within its test, for example both the folder call and the open call. On the upload test I keep the "signed in" note because it still says something useful. No behaviour changes, so the existing tests should simply still pass. I should also search the project for any other stray H-labels.